The local variable names in WorkDetailActivity's click handler and its setup code are hard to read. Names like localWorkImageFragment, localChannelInfo, localBitmap, localIntent, localException, localWorkListArgs, i, str1 and str2 hide what each value is, which makes the save, vote, share and detail-display logic slow to follow and easy to misread during maintenance. I'd like these locals given short, descriptive names that say what they hold. Behaviour must stay exactly the same: same saving, voting, sharing, text formatting and error logging, with no change to any method signatures or resources.

The activity has two places carrying noisy locals. btnClick pulls the current WorkImageFragment out of the adapter with instantiateItem at the pager's current item, reads its ChannelInfo and Bitmap, then switches on the clicked view's id to save the image, start a VoteTask, finish, or build an ACTION_SEND intent for sharing. The setup code further down reads a WorkListArgs extra called "works", takes its works list and position, wires up the WorkPagerAdapter and page listener, and fills detailText and voteText with formatted strings. Everything there works. The problem is only that the names carry a "local" prefix or are bare letters and numbers, so a reader has to trace each one back to learn what it is.

My plan is a pure rename with no logic changes. In btnClick the fragment becomes fragment, the ChannelInfo becomes work (the class calls its list works, so work fits), the bitmap becomes bitmap, the intent becomes intent, and the caught exception becomes e. In the setup block the args object becomes args, i becomes position since it is fed straight from args.position into works.get and setCurrentItem, and str1 and str2 become detail and votes after what they are shown in. I considered larger tidying, such as using Intent.ACTION_SEND instead of the literal action string, dropping the explicit new Void[0] and new Object[] arrays, or splitting the share branch into its own method. I'm leaving all of that out so the change stays easy to review and clearly has no behaviour change. Those can come later on their own.

I have to watch for name clashes. Inside btnClick the new names fragment, work, bitmap, intent and e must not shadow anything the activity uses in that method. The method refers to this.adapter, this.viewPager and this.tag explicitly, so a local named work next to the works field is fine. In the setup block, work and position sit next to this.works, this.adapter and this.viewPager. Since this.works is always qualified, there is no confusion there either. It is probably worth a quick look at whether the class has fields called detail or votes that the new locals would shadow. Because the code reaches detailText and voteText through this., a shadowed field would not change behaviour, but it would still read badly.

The control flow must stay exactly as it is. The default case returns early. The save case returns when the bitmap is null. The vote case checks MyApplication.isNetworkAvailable() and a non-null work. The share case bails if either work or bitmap is null, and it only attaches the file URI when FileUtils.saveBitmap succeeds. After all of this, the share intent still falls through to startActivity. Every reference has to be renamed consistently, including the ones split across lines inside the String.format arguments and the putExtra chains, because one missed reference would fail to compile.

Nothing outside this file changes. All the renamed identifiers are method locals and a catch parameter, so no caller, layout or resource is affected.

There is no meaningful new test for a rename. What counts is that the project compiles and the existing behaviour holds. Each button should still do the same thing: save writes the current image, vote fires only when the network is up, back finishes the activity, and share sends the subject, title, formatted text and, when the save works, the stream URI. On launch, the pager should open at the passed position, and the detail and vote-count texts should show the same values as before.